The LiveData wrapper that turns an HTTP call into an observable ApiResponse is written against short, opaque names. The call type is n9.b_2, enqueue is f, the callback methods are a and b, the lifecycle hook is j, and values are posted through l. No one can tell from reading it which library contract it implements, or when it starts the request. It should be expressed in the real Retrofit and LiveData vocabulary, with the same behaviour, so the networking layer can be read and maintained alongside the adapter and response classes.

Today CallLiveData holds a call and its LiveDataCallAdapter. In its lifecycle hook j it calls super, then uses an AtomicBoolean compareAndSet so the callback is handed to call.f only once per instance. The callback's a method wraps a response in ApiResponse. Its b method wraps a throwable with LiveDataCallAdapter.mapError, and the comment describes that failure response as status 500. Both paths go through the static postResponse, which calls l on the receiver. The behaviour is sound; the problem is only that every name hides its meaning.

The adapter now implements retrofit2.CallAdapter with adapt and responseType, and ApiResponse takes retrofit2.Response. This class has to follow, so I rename everything to the real Retrofit and LiveData names rather than adding comments that explain the short names. The call becomes retrofit2.Call, f becomes enqueue, and the callback becomes Callback with onResponse and onFailure. On the LiveData side j becomes onActive and l becomes postValue. postValue is the right choice because Retrofit delivers callbacks off whatever executor it is configured with, so setValue could run off the main thread. The Javadoc on the started flag and on postResponse must use the new names.

The once-only guard stays as it is. A second onActive after the observer goes inactive and comes back must not enqueue again, because a Retrofit call can only be executed once. A test should pin that down. Several onActive calls should produce one enqueue. A success response and a failure throwable should each reach observers as an ApiResponse, with the failure's error type coming from the adapter.